The title menu no longer builds. The game core and its helpers have been reorganised, but the menu still reaches for the old input, touch, drawing, hit-test, exit and scene-change entry points and the old flag array, none of which exist any more. The menu should work on top of the current core exactly as it does now. That covers the button slide-in and highlights, the music-setting and about screens, the popups, the exit dialog, story skipping and the return to play. Until this is fixed the game cannot start.

The menu screen is the entry point after launch, and it touches almost every shared subsystem. It reads key state through Keys.isPressed and Keys.clear. It reads touch position and press state off AudioSystem. It draws panels with AudioSystem.drawPanel and HUD parts with HudDraw.drawElement, and tests taps with HitTest.isRegionHit. It exits through GameExit.exit, switches scenes with GameCore.changeState, and clears flag 44 in GameCore.stateFlags when it initialises. After the reorganisation none of these names resolve, so the fix is to point each call at its new owner and keep the logic around it untouched.

Most of the mapping is direct. Key handling moves to GP with the same isPressed and clear pair and the same bit values (327680, 131072, 10, 5, 8, 4, 16). The new GameCore's key table and its run loop, which calls GP.clear after update, both use that class. The touch fields now live on GameCore as touchX, touchY and touchDown. The flag array is GameCore.progressFlags, whose documentation says index 44 is set by the title, so the reset at init keeps its meaning. Region hit tests are HudDraw.isRegionHit, which SaveScreen already uses the same way. Panel layers are MenuScreen2.drawLayer, and the flag that used to be AudioSystem.panelOpen becomes MenuScreen2.showHelp. HUD parts are Animator.drawPart.

Scene changes go through GameCore.setScene, which takes a byte. That means the literal 0 needs a cast, while GameCore.nextState is already a byte and passes straight through. One thing I still need to check: the GameCore class comment lists scenes 1, 2, 4 and 5 but not 0, so I should confirm what setScene does with 0 before I trust that path. Exiting becomes GameCore.quit, which removes the frame callback and finishes the activity. It stays inside the existing try block after the 100 ms sleep, so an exception still leaves the dialog open.

The about screen's text is the one call that does not map one-to-one. The old drawTextBox took the text plus eight numbers (0, 290, 150, 280, 260, 20, the colour 65280 and a trailing 0). GameUtil.drawWrappedText takes a width of 150, a short array of -1, 290, 150, 280, 260, and the colour 65280. I keep the same colour and box numbers, but I am not certain the origin, wrap width and line spacing come out identical. I need to read drawWrappedText and compare it on screen rather than assume.

I considered keeping thin forwarding classes under the old names so the menu would not change at all. GameCore, SaveScreen and HudDraw have already moved to the new names, though, and HudDraw now calls GameUtil instead of DrawUtil. Forwarders would leave two names for every operation, so I am updating the call sites instead. Every condition, timer, menu index and image offset in this file stays as it is. Known quirks stay too: the pointer handler tests against hitBoxes before the first drawMenu, and updateSubScreen's down key never moves the index because menuCount is 0. Those are separate concerns.

A test should cover several paths. Confirm on the exit dialog reaches GameCore.quit, and back closes the dialog. Key 16 during the story changes scene to nextState. Initialising the menu zeroes progressFlags[44]. On the music screen, taps on regions 12/7 and 12/8 select the entry and a second tap confirms, while region 12/6 raises popup 1. Holding a touch over a button after the slide-in draws its pressed image. Finally, a visual check of the about text placement.